The view-binding code for the log screen, and for other screens such as the update-log and test activities, looks up view ids through `R.ViewIds`. The generated Android resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references do not resolve and the module does not compile. I want every view-id reference in the fragment, its binder and the related activities to point at the real resource ids. The screens must build and bind their views and click handlers exactly as they do now. Layouts, field names and click behaviour should stay as they are.

Right now `LogFragment_ViewBinding` wires each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. It passes ids like `R.ViewIds.list_log`, `R.ViewIds.searchlocation` and `R.ViewIds.log_type`, and uses them for the listeners on `searchlocation`, `service_type` and `log_type`. The fragment uses the same `R.ViewIds` form in its `@BindView` annotations, in the `@OnClick` id array, in `findViewById` calls for `lv_pop_expert_library_major` and `all`, and in the `v.getId() ==` comparisons inside `onClick`.

The cause is the namespace. Android's generated `R` class puts view ids in the nested class `id`. `R.ViewIds` probably doesn't exist in the generated resources, so none of these references compile. Nothing here suggests the ids themselves are wrong. The names `list_log`, `update`, `txt_service_type` and the rest match fields the layouts presumably define. Only the qualifier needs to change.

I could define a `ViewIds` alias class that forwards to `R.id`, but that adds an indirection nobody else expects. `@BindView` and `@OnClick` also need compile-time constants, which is a trap if the constants aren't plain finals. Switching every site to `R.id` is simpler and matches how the rest of the Android toolchain refers to these ids. So I'll replace `R.ViewIds.` with `R.id.` wherever it appears. I'll keep the error-message strings, cast types, listener classes and the stored view fields untouched, including `view2131493229`, `view2131493238` and `view2131493104`.

The edit has to be consistent across files. The binder's ids must agree with the fragment's `@OnClick` list and the `getId()` checks in `onClick`. Otherwise the listeners would fire but `onClick` would fail to match the view and never set `filterMode`. The same rename applies to `UpdateLogActivity_ViewBinding`, `TestActivity_ViewBinding` and their activities. It probably also applies to other files that still use `R.ViewIds`, which I need to find by searching the whole project rather than assuming the list is complete. A project-wide search for `ViewIds` afterwards should return nothing.

The main check is that the module compiles. Beyond that, an instrumentation or manual test should open the log fragment and confirm a few things. Binding doesn't throw, so each required id is present with the expected type. Tapping the location, service-type and log-type headers opens the shared filter popup with the right items, so `filterMode` is set from the matching id. The reply popup still anchors on `all`. The update-log screen's choice-type, location and add-picture clicks should still reach `onClick`.